The choice of which assay-type list counts as "the current selection" is made in two places of the search screen: once when the search box filters results and once when the confirm button posts the result. Both repeat the same inline condition. They should draw on one shared rule. That way the filter and the confirmation cannot drift apart when the rule changes later.

Right now the text watcher on the search field calls filterByKeyword with the trimmed input and a source list. It picks newInitialSelectList when that list is non-empty and otherwise initialSelectListInformation. The rel_relectron_determine click handler does the same: it posts to EventBus exactly that conditional choice before starting ElectronicArchivesIdentifySuccessActivity and finishing. The two conditions match today, but they are written twice. If someone edits one, for example to handle an empty merge differently, the list being searched and the list being confirmed could silently diverge.

I'll pull the conditional into a small private helper next to mTotal and call it from both sites. It returns the merged list once types were chosen and otherwise the list first received. I'm not caching the result in a field. newInitialSelectList can probably change as the merge runs, so each call needs to evaluate the size check fresh, just as the inline code does now. Behaviour stays identical, including the case where both lists are empty: the fallback list is returned either way. A test should pin down two things. When newInitialSelectList has entries, both filtering and confirmation use it. When it is empty, both use initialSelectListInformation. And they must agree with each other.